Null-safe equality checks across the app go through an unclear helper, `a2.j_2.a`. This makes comparisons like the `.nomedia` check in the media scanner hard to read and trust. Equality should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In `MediaScanner`, two places ask `a2.j_2.a` whether a file name equals ".nomedia". The first sets the `noMedia` flag when a directory contains that marker. The second skips the marker file when picking files of at least 4096 bytes. The helper's name tells a reader nothing. The same helper appears in data-class `equals` methods like `SocialLink`, `FoundFile` and `NewsMessage`, in the composer key-hash checks, and in the "trash"/"deep" bucket branches. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper. Calling it directly makes the intent plain. I could switch to `String.equals` on the child name, but `areEqual` keeps null handling identical and works for the `Uri` and `Object` callers too.

I still need to confirm that `a2.j_2.a` really is a plain null-safe equals before replacing every call. Each file needs the `Intrinsics` import. Some comments still name `a2.j_2.a` and should probably be updated. A test should pin down that a directory containing ".nomedia" sets `noMedia` and that the marker itself is never collected.